The store branches screen lives under an unclear name, LorvaZo, in `features.lorvaZo`. Nothing in that name tells a reader it is the pickup branches list that opens from store cards, search, explore and the menu. Rename the screen and its package to say what it is. Every entry point must still open it with the same arguments.

The branches screen opens from many places. In this fragment, `openPickupBranches` builds its intent through `LorvaZoActivity.newIntent` with the context, store id and name. The all-stores screen, `StoreListAdapter`, the what's-next brands list, `ExploreListFragment`, `CustomerMainActivity`, `StorePickupNavigator`, `StoreMainActivity`'s change-branch launcher and `StoreSearchFragment` all do the same. The name `lorvaZo` says nothing about what the screen does, so I'm renaming the activity to `PickupBranchesActivity` in `features.pickupBranches.view`. I'm not adding a typealias or a wrapper, because that would leave the unclear name in use.

This is a pure rename, so each `newIntent` call keeps its arguments exactly as they are, named ones included (`storeName = null`, `sourceOfOpen`, `shouldOpenStoreMain = false`). Besides moving the source, I need to rename local variables such as `lorvaZoIntent` and move the Robolectric test to `PickupBranchesTest` along with its `CairoGeocoder` shadow reference. The manifest entry and any layouts or resources tied to the old name probably also need updating; I still need to check those. The moved test should still show the branches list with names and distances under the title and above the confirm button.